Boolean result callbacks across the feed, presenter, comment, video and request code are typed as ResultCallback3<Boolean>, an unclear name that differs from the plain ResultCallback used elsewhere. All Boolean callback signatures should use ResultCallback consistently, with no change in behaviour.

BaseTrackListModel currently declares createLoadTask, the abstract loadInternal and the onDone field and constructor of its inner TrackLoadCallback in terms of ResultCallback3<Boolean>. createLoadTask only wraps loadInternal in a Runnable, and TrackLoadCallback just stores onDone. So changing the parameter type does not change what runs, provided ResultCallback has the same single onResult method. The callers I touch elsewhere, such as LifecycleCallbacks2 and VideoControllerView, only call onResult on it. I am changing the type name rather than adding an adapter or a subtype bridge, because a bridge would keep both names alive and leave the inconsistency in place.

Because loadInternal is abstract, every subclass must switch too: FollowingVideosFeed and PublisherFeedLoader, and probably others. So must every interface that passes these callbacks along, including DelegateManager.observeState, ValueObserver.observe and PublisherFollowWidget.SubscriptionCallback, plus their implementers. Any anonymous ResultCallback3 instances have to change as well, since they will no longer match. A compile of the whole project is the real check. Beyond that, a test should confirm that the callback passed to createLoadTask still reaches loadInternal when the task runs. It should also confirm that observeState implementations that accept a null callback still ignore it.